Saving still talks to the old settings interface, and it does not work with the reworked settings store. Saving the configuration also records the wrong SettingFile name when the chosen .ini file sits more than one folder deep. For "a/b/bla.ini" it stores "b/bla" instead of "bla". Exporting only the selected category also carries over just that category's name, not its other properties. Save, Save As and Save Preferences should keep working against the new settings store, and an exported category should keep what described the original. The SettingFile written should always be the bare file name.

Today this save action reaches into the settings object in several ways. It uses setSetting for StartingFile, getIntSetting and getSetting when building the shown-column list, and the raw settings field's setValue and write when storing preferences. The reworked settings holder no longer offers these. It exposes typed getString, getInt and setString, and getSettings hands out the key-value store so it can be written. getSettings also clears the modified flag, which is what I want: once the preferences are written to the stream, the session no longer counts as changed. Two things follow. StartingFile goes through setString, so listeners on the change support see it. The SettingFile entry and the write both go through the store returned by getSettings, using setProperty and store.

The short-name computation has a real bug. The guard checks whether indexOf(File.separator) is -1, and the substring then starts after the first separator. Any path with two or more separators keeps its directory part. The comment promises that file/bla.ini gives bla, so the start should follow the last separator, via lastIndexOf. The guard can stay on indexOf, because it only asks whether a separator exists at all. The end index stays length minus 4, which assumes a four-character extension such as ".ini". I leave that as it is. I keep it in mind if a test feeds a differently named file.

For the selected-category export, PlainTextCategory is now built from the first selected category's getProperties() instead of only its name. Rows are added with addRow, which replaces addItem. The new tree is still converted on its own, and the session's tree model is left alone. Only the first selected category supplies the description, so at least one must still be selected. I need to check that PlainTextCategory actually has a constructor taking those properties. I also need to check that TableData declares addRow. Other callers of the old settings methods across the project probably need the same renames; I should search for them.

Tests should pin down three things. First, saving preferences to a path with several directories writes SettingFile as the bare name. Second, saving preferences leaves the settings unmodified afterwards. Third, a plain Save or Save As from a local:// or http:// start updates both the current file and StartingFile. A round trip through the selected-category export would confirm that the properties survive.